The renderer classes carry naming clutter that makes them harder to read. A local directional light is named like a member field. The coin texture is called "earth". Screen-to-world helpers build a temporary vector only to return it on the next line. Clean up CylinderRenderer, and the sibling coin and heart renderers that copy the same pattern, so names say what they hold. Rendering behaviour must not change.

In CylinderRenderer, the screen-to-world helper unprojects into ret. It scales x and y by k, which is CAMERA_Z minus depth. It stores the result in a local vector and then returns that local immediately. I'll return the new Vector3 directly. The scene setup creates a DirectionalLight in a local called mLight. The m prefix reads as a field here, so a reader may think the light is kept on the instance. I'll rename it to light. The coin material's Texture sits in a local named earthTexture, a name that doesn't match the coin drawable. I'll rename it coinTexture. I'm leaving the texture's string name "Earth" as it is, because something may look the texture up by that name. Changing a local name is invisible, but changing that string is not.

The same copy-pasted pattern lives in FreeFallRender and BaseHeartRender, so I'll fix them the same way. In FreeFallRender and the heart harvest renderers, the misspelled wordPos should become worldPos. The placeholder parameters of onOffsetsChanged should get descriptive names. Redundant casts around gluUnProject and CAMERA_Z can go, as long as the arithmetic types still match. None of this should alter the math, the light values or the camera position. A check only needs to confirm that everything compiles and that coins and hearts still appear at the same world positions.